The verification screen still calls two helpers by short, meaningless names, vpa and w03. One throws when a forced-verification phase matches no branch, and the other draws the separator lines around the help and logout menu items. Anyone reading or changing this screen cannot tell what those calls do without tracing them. These helpers should be referred to by descriptive names, the same way other screens in the codebase now refer to them, with no change in behaviour.

In the composable body, any phase that is neither ForcedVerificationPhase.Idle nor Failed ends in `throw vpa.c(runtime, -113615309, false)`. Before and after the help menu item there is a `w03.k(null, 0.0F, colorResource(opaqueSeparator), runtime, 0, 3)` call, which draws a divider. Neither name tells a reader this. The other screens are moving to readable helper names: w03.Q becomes MaterializeModifierAdapters.Q in ContentLambda13, and nde.d becomes OutlinedThrows.d in the chat composables. This screen should match them. Otherwise the same helper ends up with two spellings across the project.

I rename at the call sites: vpa becomes NoWhenBranchHelpers and w03 becomes MaterializeModifierAdapters. I keep the member names (c, k), the argument lists, the group key -113615309 and the separator colour exactly as they are. A new local wrapper such as a divider function would only add indirection, and no other screen does that. The divider call appears twice, and I must change both. Any imports or remaining references to vpa or w03 in this file also need a look, because a leftover one will not compile once the old class names are gone. Behaviour must stay the same. A useful check is that the screen still renders two separators around the help item with logout last. An unexpected phase should still throw from the same group. Failed should still add the hint, and Idle should still open an empty group instead, as before.